The kids banner analytics no longer compiles. Its tap and show events still pass the old collection-style argument names, but the event meta types now use the shared line-oriented field names. The code needs to match the current meta API so the build passes and the banner events keep reporting the same data.

KidsBannerAnalyticsImpl builds EventMeta.KidsProfileMeta.BannerTap and BannerShow with button, collectionId, collectionName and collectionOrder. Across the showcase analytics the meta classes have been moved to a common vocabulary (lineId, lineTitle, lineIndex, name, text, contentId). So these named arguments probably no longer exist, and this file fails to compile. The fix is to rename the arguments to lineId, lineTitle and lineIndex, filled from line.id, line.title and line.lineIndex. The tap's button label becomes name. The impression's fixed spoiler string becomes context.

I keep the values exactly as they are and only change the argument names, so what gets reported stays the same. The impression still reports the spoiler string from resources. I should confirm that the BannerShow field really is called context, since that name sits close to the context.urlPath used nearby. A test should check that the tap meta carries the pressed button name and the line's id, title and index. It should also check that the show meta carries the spoiler resource string.